The picker-replay lambda in TextOrDateContent, like the other Compose recomposition lambdas and coroutine bodies in app.pets, returns the project's own NoResult object instead of Kotlin's Unit. Callers that run through kotlin.jvm.functions expect Unit, so these lambdas should return Unit.INSTANCE.

TextOrDateContent implements Function2 and switches on a captured case. One branch replays ComposeUiHelpers.showTimePicker and the default branch replays showDatePicker. Both pass flags from Bits.updateChangedFlags(changed | 1), and both return NoResult.INSTANCE. The lambda is called through the Kotlin function interfaces, which probably expect Unit as the "no value" result. A separate sentinel like NoResult can break identity checks or casts in the Compose runtime and in coroutine machinery.

Changing only this file would leave the convention split, so I apply the same swap everywhere NoResult appears. That covers ButtonComposable, ComposableInvoker, ContactActionsContent, ComposableDispatcher, and the SuspendLambda bodies such as PhotoListLoader and StateValueUpdater, where invokeSuspend is also given Unit. Their header comments need the same wording update. In this file only the import and the two return values change, and the picker calls and flags stay as they are. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE. I still need to check whether anything else references core.NoResult.